The QBank search screen test checks that a search result row shows the question id and opens. It never touches the filter popup. We want coverage showing that the Filter By popup opens, a subject header expands its item list, Back returns, and Done hides the popup, so regressions there get caught.

Today the search test types a query, waits for the RecyclerView to lay out a single row, checks that the row shows the id, and then clicks through to the question and explanation button. The filter button on the screen goes unexercised. I want to test it in the same flow, after the row appears and before the row click, because the fragment and results are already loaded there. The Reports sibling test finds its filter inside the fragment view, `filterPopupView`, through `reports.requireView()`. Here too, the filter is a layout inside the fragment view, `filterPopupLayout`, so I look it up directly from `search.requireView()`.

The test clicks `filterByBtn` on the shown view. It then clicks `subjectTextHeader` and asserts that `filterItemLayout` becomes VISIBLE. Next it presses the "Back" and "Done" texts through `QbankFlow.text` and asserts that the popup's visibility ends as GONE. That last check pins down the dismiss behavior. The later row click still has to work once the popup is hidden, which is probably fine but worth checking.